The marathon detail screen loads marathons from the CMS, but nothing outside the repository can read them. The screen has no marathons to show. The loaded list should be readable by the screen's view model, so the screen can display the marathons once they arrive.

Today MarathonRepository holds a private MutableLiveData, marathonStore. loadMarathons fills it with the raw service list, unmapped. Because the store is private, the list is written but never read, so the view model can trigger a load and still show nothing. I want to expose the store as a read-only LiveData property, marathons, backed by marathonStore. That way only the repository can write to it. Making the mutable field public would have been simpler, but it would let callers post values. Adding a suspend getter would lose the update stream.

MarathonViewModel then turns that LiveData into a Flow with asFlow, so the Compose side can collect it. Before the first load finishes, the LiveData has no value yet. The flow emits nothing until then, and the screen has to cope with that. A test should check two things. The flow from the view model should emit the list that loadMarathons stores. The public property should not be usable to write.